The "more services" page on the Payment tab shows no service tags. Its view model never fetches anything, and refresh only re-publishes whatever list it already holds, which starts out empty. The page should load its services from the backend so users can open roadside assistance, card parking, monthly rental and the other services from it.

Right now ServiceListViewModel is a plain ViewModel. Its refresh sets brandList to the current value or an empty list, and its comment says no route for the list is known. The backend does expose a "services" list, so I want refresh to call it through the existing ApiClientProvider. Building that client needs a context, so the class becomes an AndroidViewModel that takes an Application. Anywhere that constructs the view model directly, rather than through the default factory, probably needs checking.

The call follows the same Rx pattern as the other requests: subscribe on io, observe on the main thread, set brandList's value to it.data, and log failures with Timber. On a failure the list keeps its old value. ParkingApi gets a getServices() endpoint that returns PagedResponse<List<ServiceListViewModel.Brand>>. The backend's field is probably snake_case, so isCardless needs @SerializedName("is_cardless") or Gson leaves it false. Tests should check that the tags appear in the order the backend returns them, that tapping one opens its URL or the card-entry screen, that a member with no plate is asked for one, and that the monthly-rental purchase flow works from this page.